The linear gradient shader is wired to the wrong collaborators. It takes its stop list from the selection controller and tints colors through the canvas state's old single-tint API. It should take a dedicated gradient description and use the canvas state's stackable tint, so gradients compose correctly with other tints.

Right now the LinearGradientShader constructor accepts a SelectionController and reads its `current` field, casting it to an ArrayList, to get the gradient stops. It throws IllegalArgumentException when there are fewer than 1 stop. Tying a shader to a selection controller is a mismatch: the stops belong to a gradient definition, not to UI selection state. In the two drawing paths, the shader grabs `paint.colorTint` and calls `tint(red, green, blue, ...)` with the alpha color's channels to build its color filter. That probably bypasses whatever tint layering the canvas now keeps.

I'm changing the constructor parameter to GradientSpec and keeping the stop-count check exactly as it is. Both drawing paths switch to `paint.tint` and call `push` with the same channel arguments, so the shader layers its tint on the existing stack instead of replacing it. Callers that build this shader need a look so they pass a GradientSpec. CanvasState has to expose the `tint` field. Tests should confirm that a spec with no stops still throws the same message, and that the drawing paths push one tint built from the alpha color's channels onto the stack.